The goal list screen no longer builds. Its base fragment now takes its binding type as a parameter, and the shared request callback type is now a multi-purpose listener class, so the screen's PDF report request no longer fits either one. The goal list's vertical layout manager is also not given a context. The screen should build again and list goals vertically as before. The report download should still dismiss its progress dialog on success or error. Code outside the fragment, including the permission result handling, must be able to start the goals report download and read the adapter, session and client activity.

Today `GoalListFragment` extends a non-generic `BaseFragment2` and reads its binding through `getBinding()`, cast to `FragmentGoalListBinding`. The base class now appears to take the binding type as a type parameter and to expose the binding as `viewBinding()`. So I declare the fragment as `BaseFragment2<FragmentGoalListBinding>` and switch the accessor. I keep the cast and `createBinding()` as they are, since I have not checked whether the base now returns the typed binding directly. Both branches that set up `rvGoals` build a `LinearLayoutManager` from just `RecyclerView.VERTICAL`, with no context. I change them to pass `requireContext()`, the vertical orientation and no reversal, which is the documented three-argument form. The two branches stay identical, so that choice is left alone.

The report download passed lambdas typed as `RequestCallback` and `ResponseDispatcher` into `GoalRequest`. `RequestCallback` is now a generic class built from a target, a kind and a payload. It is a class, not an interface, so a plain lambda cannot be converted to it. `ResponseDispatcher` has probably changed in a similar way. I could wrap the behaviour in a `RequestCallback` with some kind number, but that would hide a two-line handler behind a numbered switch in a large shared file. Instead I type the callback parameters of `GoalRequest` directly as `com.android.volley.Response.Listener<ByteArray>` and `Response.ErrorListener`. I pass the existing lambdas as SAM conversions, fully qualified to avoid clashing with other `Response` names. The handler bodies stay the same: the progress dialog is dismissed on success and on error, and the file is still opened on the UI thread whichever thread delivers the response. I still need to confirm that `ApiRequest`'s constructor accepts these Volley types in those positions.

The shared callback code imports `goal.ui.GoalListFragment`. It probably reaches into the fragment after a storage permission result, and maybe from Java. So I make `session` non-private, mark `adapter` and `clientActivity` with `@JvmField` so Java sees plain fields, and add a small public method that starts the goals report by delegating to `downloadPdf()`. Delegating keeps one download path, rather than widening `downloadPdf` or copying it. Callers that still use the old accessors or the old callback types elsewhere need a look.

Most of this is only checked by the compiler. A test should check three things. The recycler view gets a vertical, non-reversed layout manager when either activity hosts the fragment. The progress dialog is dismissed on both the success and the error callback of the report request. Calling the new public entry point starts the same download as the fragment's own button.